When the compose screen gives up partway through being created, before its composer exists, finishing it should still work cleanly and leave the activity finishing instead of failing. A regression test should keep that path covered.

I think the finishing path in ComposeActivity probably assumes the composer was always built in onCreate. So when creation stops early and finish() runs, it reaches for a composer that was never made. I still need to check exactly which of finish() and the teardown callbacks touch it, and guard each one. I could instead build the composer before any early exit, but that does setup work for a screen that is about to close. A null check on the composer in the finish path is smaller and matches what an aborted creation really leaves behind.

Testing needs a reliable way to force the early exit. I plan a field, abortCreate, that the test sets on the controller's activity before create(). The test then calls finish() and asserts isFinishing() is true, so the activity neither crashes nor skips finishing. It needs the ActivityController import.